Delayed loading of chat message rows misbehaves in two ways. When a delayed load for a message is cancelled, the scheduled callback still stays in the handler queue. It only gets thrown away when it fires, so if the id is scheduled again in the meantime, the stale callback can trigger the load early. Separately, the message at the very top of the list (position zero) never has its delayed content loaded. Cancelling should really cancel, and the first row should load like any other.

Right now `tryLoad` posts a delayed `Message` whose `obj` is the msgId and records the id in `pendingIds`. `cancel` only drops the id from `pendingIds` and `handledIds`. It relies on `handleMessage` seeing that the id is no longer pending. That breaks if `tryLoad` runs again for the same id before the old message fires: the id is pending again, so the old message loads it ahead of the requested delay. A second `tryLoad` before any cancel would probably also leave two messages queued. Separately, `findDelayLoadable` checks `index > 0`, so the row at position 0 is treated as not found and never loads. That check should be `>= 0`.

To remove the queued message I use `handler.removeMessages(what, obj)`. As far as I know it matches `obj` by reference, not by equality. A new string with the same content would miss. So I keep a map from each id to the exact string object that was posted, and pass that object back when cancelling. `tryLoad` stores it, `cancel` removes it and unqueues the message, and `handleMessage` drops the entry once the message fires. `reset` clears the map too. The what value 0 in `removeMessages` has to match whatever `tryLoad` posts, which is worth a look. Tests should cover two cases: cancel then reschedule must not load before the new delay, and a message at index 0 must receive its load.